The field on CategoryKey that holds the per-category flag is being renamed from sentFlag to the more neutral value. AtomicFlagCallback still reads the old field, so it breaks once the rename lands. It has to keep setting the category's flag when an event fires.

AtomicFlagCallback handles its events with a switch. In one case it treats this.flag directly as an AtomicBoolean and sets it to true. In the default case it casts this.flag to CategoryKey, reads the sentFlag field, casts that to AtomicBoolean and sets it. The same default branch appears in two places in the class. CategoryKey's field is becoming value, probably because it no longer always means "sent". So both casts have to follow the new name, or the class will not compile.

I'm keeping the behaviour exactly as it is. I only change the field name in both branches. I'm not adding an accessor or changing the casts, because the rest of the switch reaches the flag by field access and the cast to AtomicBoolean is left as it is. Other readers of sentFlag elsewhere in the project still need a look. A test should check that the default branch still sets the AtomicBoolean held in a CategoryKey's value to true.